The game-loop and HUD code is hard to follow because its names don't match what things do. The buttons are called menuButton, exitButton, itemButtonLeft and modeButtonCenter, but they are really the dart, pause, try-again and sound buttons. The gesture handlers are "primary/secondary/tertiary" rather than tap and swipes. isPaused actually marks the end of a run, updateSound opens the pause menu, and the renderer field holds a message banner. I want these named after their roles, with behaviour unchanged, so that bugs and tests can be reasoned about.

Right now GameLoop.initialize builds the ObstacleManager and a MessageBanner, which it stores in a field called renderer. It then wires a dozen actions to GameButtons. Reading those names, you'd guess that menuButton opens a menu and exitButton exits. In fact menuButton triggers RunStateTask, the dart the tutorial asks the player to throw. exitButton triggers PauseToggleTask, and modeButtonCenter gets the voiceOne/voiceTwo images and SoundToggleCallback. The tests already show this confusion. GameScreenTest presses modeButtonLeft to resume from the pause overlay and modeButtonRight to quit to StartActivity, which is the opposite of what the names suggest.

The same problem shows up in the state flags. resetGame clears GameAssets.isPaused, and the update loop reads it to end the run. At stage 1 it moves to level 2, pauses music and saves the best score. In the tutorial it just restarts. That flag is a "run ended" signal, not a pause, and the comment above the check has to explain this away. updateSound is worse. It checks level 0, sets the voice button image from the stored NINJIA_SOUND preference, and switches to level 1. That is opening the pause menu, so I rename it openPauseMenu. Its callers, probably the back-key and activity-pause paths, need a look and an update.

I'm choosing plain renames over restructuring. The behaviour is covered by tests and I don't want to touch it. No logic changes. The level numbers stay as they are, and so do the stage checks, the button-to-action pairings and the update and draw order. The new names describe the role each thing plays on screen: dartButton, pauseButton, tryAgainButton, quitDialogButton, submitButton, achievementButton, resumeButton, voiceButton, quitButton. The handlers become setTapHandler, setRightSwipeHandler and setLeftSwipeHandler. The GameButtons hit rects get matching names so the geometry code reads the same way. Comments that still say "renderer" or "pause flag" get updated too.

The counters passed to AchievementManager.updateProgress need care. The call currently passes dartCount, hitCount, coinCount, enemyKills and distance. I'm renaming those GameAssets fields to platformJumps, dashDistance, totalKills and totalJumps, keeping the argument positions and distance last, so that each name matches what is actually counted there. I have to check the places that increment each counter and the parameter names of updateProgress. A rename that swaps meaning without swapping the value would quietly break achievements. resetCounters and whatever else reads these fields probably need the same update.

Edge cases are mostly about missing a reference. These are public static fields, so every use across the project has to move together. That includes GameButtons' level-based dispatch, the tutorial (which waits on a dart press and swipes), and any other place that sets or reads the old isPaused. The ordering comment in initialize still holds, because resetGame uses scene and banner. I'll keep it with the new field name.

For tests, GameScreenTest and ButtonsTest need the new names. What they should pin down doesn't change. In ButtonsTest, a tap on dartButton at level 0 consumes the touch, and the tap and button counters move as expected. At level 1 only resumeButton fires, and at level 2 only tryAgainButton. In GameScreenTest, pauseButton sets level 1, resumeButton returns to level 0, voiceButton toggles SoundEffects.soundEnabled and the NINJIA_SOUND preference, and quitButton starts StartActivity and finishes. If those pass unchanged apart from names, the rename kept behaviour intact.